On the follow-up patient list, pulling up to load more can return an empty or null page. When it does, the already-loaded patients are wiped and the empty view appears. The loaded list should stay on screen, and paging should remain consistent so a later load asks for the right page.

Right now, after finishing the refresh or load-more animation, the handler treats any empty or null `patientList` the same way. It shows `emptyView`, clears the adapter data and turns off load-more, whatever the page. That is right for the first page, `INIT_PAGE`. On a later page it throws away everything the user has already scrolled through. `currentPage` has presumably been advanced before the request, so it is also left pointing past the last page that actually returned data.

I'll add an early return only for the case where the result is empty and `currentPage != INIT_PAGE`. That path decrements `currentPage`, leaves the adapter untouched and skips the empty-view logic. It also sets load-more on `refreshLayout` to `patientList != null`. A null result probably means there is no more data, so load-more is switched off. An empty list probably means a failed request, so load-more stays on and the user can retry. The first-page path stays as it is.

A test should check three things: an empty later page keeps the existing items and hides nothing, a null later page turns load-more off, and the page number is back where it was before the request.